The lock-car presenter cannot be read or maintained. Its reactive chain calls single-letter methods, a scheduler reached through an unclear package path, and an unclear accessor on the HTTP parse exception, so nobody can tell which thread results arrive on or where lifecycle binding happens. Its view callbacks also no longer match the renamed view contract used across the app. The presenter should use the readable reactive and HTTP-library APIs and the current view callback names. It should also drop its view reference when destroyed, so late results are ignored and the view is not kept alive.

Right now the pay-URL request in this presenter is chained through `.u(d.a.a.e.a.a())`, `.v(RxLife.c(...))` and `.b(...)`. From the arguments I can infer a main-thread observe step, a lifecycle-bound conversion and a two-callback subscribe, but the names themselves are unclear. The error handler reads the server code through `parseException.a()`. Other presenters use the same pattern, so this is a shared problem and not a one-off. I want the same translation everywhere so the presenters look consistent.

I'll replace the chain with `observeOn(AndroidSchedulers.mainThread())`, `to(RxLife.toMain(view.getLifecycleOwner()))` and `subscribe(...)`, and add the rxjava3 `AndroidSchedulers` import. The error code comes from `getErrorCode()`. I'm keeping the explicit `observeOn` even though `toMain` probably also delivers on the main thread. That keeps this presenter in line with the others that are being converted, and removing it would be a separate behavioural question. The two lambdas stay as they are, so `openPayUrl` and `handleError` still receive the same values.

The view interface has been renamed, so every callback here has to follow it:
- `showError` becomes `onUnlockFailed`.
- The lock and unlock success calls become `onLockSuccess` and `onUnlockSuccess`.
- A non-zero ecode message goes to `onError`.
- The car list goes to `onCarListLoaded` or `onCarListEmpty`.
- A transport failure goes to `onLoadFailed("")`.
- The pay URL from `openPayUrl` is routed to `onLockFailed`.

That last name reads oddly for a URL that is about to be opened, so I need to check it against the view interface and its implementers before relying on it. The doc comment on `handleError` names the view method it calls, so it changes to the new name too.

The class implements `Destroyable` but nothing here clears `view`. The early returns in `handleError` and `openPayUrl` that check `view == null` therefore never fire after teardown. I'll add an `onDestroy` override that sets `view` to null, which matches what the other presenters are getting. One edge case: the car-list and lock/unlock `onSuccess`/`onFailure` callbacks call `view` directly without a null check. If one of those callbacks lands after destroy, it will now hit a null reference instead of a stale view. That path needs a look, and a guard there is probably worth adding.

Tests should cover these points:
- A `ParseException` reaches `onUnlockFailed` with its error code and message.
- Any other throwable reaches it with an empty code.
An ecode of "0" with type "1" calls `onUnlockSuccess`, and with any type that "1" does not end with calls `onLockSuccess`.
- A non-zero ecode forwards `msg` to `onError`.
- After `onDestroy`, `handleError` and `openPayUrl` make no view calls.

The other implementers of the view interface must be updated to the new method names, or the build breaks.